In the AI chat, tapping "查看更多" on a news result card opens the more-news list without the words that card was found by. The first tap sends no keywords at all, and later taps send whatever an earlier tap left behind, so the list doesn't match the card. Separately, in training practice, a second answer tapped before the first judgement comes back is also submitted. The more page should always get the card's own keywords and list its news. Only one answer per question should ever be sent.

The "查看更多" listener in AiChatInformationView keeps keyWords as a field on the listener. It puts keyWords into the bundle before the branch that assigns it from the attachment. So the first click carries null and every later click carries the previous value. I'll move the put to after the assignment, next to category, rather than resetting the field up front, because the bundle only needs the value that was just computed. For new-style messages keyWords is still never assigned, so it stays null. In PracticeActivity the guard only checks whether the answer is empty and whether the result text is empty, and that text stays empty until the response arrives. I'll set a pending text before the request goes out, and clear it on a non-zero code and in onError so the user can try again.

For the test, I'll open function 833 with "医药研发" and send "GLP-1 PD-1". Then I wait for the "已为您找到相关内容 来源：资讯" card and tap "查看更多". The next intent's keyWords must equal "GLP-1 PD-1". Building AiChaMoreListPagesActivity from that intent should then show 5 rows. In the existing training test, after tapping "C.阿司匹林" I'll tap "A.硝普钠" right away. The judgement must still read "回答错误" with answer A, which shows the second tap sent nothing.

Our find helper walks children first-to-last, so it returns the oldest view with matching text. A chat can probably hold the same label on several cards, such as "查看更多". The test should act on the newest one, so I'll walk the children from last to first.